Several handlers read a `DEFAULT_FLAG` constant from an activity or page class into a local variable that nothing ever uses. The camera-launch cases in `DispatchHandler` do this too. These dead reads make the code harder to follow. They also tie the dispatcher to classes it otherwise has no need to know about, such as `DeviceDetailActivity`. The unused locals, and any import that only existed for them, should go, with no change in behaviour.

In `DispatchHandler`, case 6 sets `inputIndex` from `DeviceDetailActivity.DEFAULT_FLAG` and case 11 sets `line` from `Beipinxiugai.DEFAULT_FLAG`. Neither value is read afterward. Each case goes straight on to fetch the `SelectorConfig` and build the camera output URI with `MediaStoreUtils.createCameraOutImageUri`. The only remaining use of the `DeviceDetailActivity` import in this file is that dead read, so the import can go as well. `Beipinxiugai` must stay imported, because case 11 still casts `host.activity` to it.

Removing the locals is all that is needed. I could keep them and suppress the warnings, but the values carry no meaning at these call sites. The same pattern appears in `MessageHandler`, `PdfTask` and `DismissDialogListener`, so I am cleaning those in the same pass. In `DismissDialogListener`, the `YueduqiPage` import goes too, and I am renaming the click parameters to `dialog` and `which` for clarity. A static field read normally has no side effect, but I still need to check that `DEFAULT_FLAG` is a plain constant and not something whose class initialisation matters here. Beyond compiling, a test should confirm that cases 6 and 11 still request a camera output URI and launch capture as before.